The binding fields for the reminder list screens (overdue, today, tomorrow, upcoming, done, favourite) use bare names like emptyLayout and overDueReminderList. Other code in the project already uses ll/rv-prefixed names such as rvOverDueReminderList and llEmptyLayout. Rename the fields so the bindings agree with that code.

OverdueListBaseBinding currently exposes two public final fields, emptyLayout (a LinearLayout) and overDueReminderList (a RecyclerView), and assigns them from constructor parameters of the same names. Other code, such as OverDueReminderLoader, already reads rvOverDueReminderList and llEmptyLayout, so the field names have to match it. The ll prefix marks a LinearLayout and the rv prefix a RecyclerView. Probably this also keeps the RecyclerView field from being confused with the fragment's overDueReminderList data list.

I rename only the public fields. The constructor parameter names stay as they are, though renaming them would not change any constructor call site either, since Java passes arguments by position. The sibling bindings (Today, Tomorrow, Upcoming, Done, Favourite) get the same treatment. The layout XML ids probably need the same prefixes, and any remaining Kotlin or Java references to the old field names still need a look. A build is the real check. A small UI test that switches between the empty state and the filled list for each tab would catch a missed reference.